Modifier chains in the scoreboard screen start from a singleton called `Locales.INSTANCE`. Other screens start theirs from differently named singletons, such as `Locales.DEFAULT`, `Locales.BASE`, `Modifiers.NONE` and `ModifierRoot.EMPTY`. A reader cannot tell from these names that each one is just the blank starting point of a modifier chain; `Locales` in particular suggests localisation. Every place that begins a chain from nothing should use one clearly named empty modifier. What each call draws, and which test tags it carries, should not change. The goal is readable, consistent UI code.

In `ScoreboardContent`, `Locales.INSTANCE` starts four modifier chains. The first is passed to `ComposeHelpers.rememberTag` while the row node is set up. The second goes through `Localization.testTag` with the tag `"score-" + scoreboard.id` for the score `Text`. The last two go through `Labels.padding(..., 0.0f, 4.0f, 1)` for the two `Dividers.horizontal` calls, one above the batter table and one above the bowler table. In each case the value is only the root that a helper builds on; no locale is read from it. So the name is the only problem: it looks like localisation state even though it is the empty modifier.

Other files use the same idea under names like `Locales.DEFAULT`, `Locales.BASE`, `Modifiers.NONE` and `ModifierRoot.EMPTY`. I want one name everywhere, so I will switch each of these roots to `EmptyModifier.INSTANCE`. I could rename `Locales` in place, but that would leave the other aliases scattered around. I could also add yet another alias, which adds to the confusion. Pointing every caller at one empty-modifier singleton is the smallest change that makes the intent obvious. In this file the edit only touches the root argument of each call. The padding values, the tag strings, the flag integers passed to `Text` and `Dividers.horizontal`, and the group structure all stay as they are.

I need to confirm that `EmptyModifier.INSTANCE` satisfies whatever parameter types `rememberTag`, `Localization.testTag` and `Labels.padding` expect, since the old roots had different declared types. For example, `ComposeLambda3` keeps its root in a local variable typed `Locales`, and that type has to change as well. I also need to check the remaining `Locales` members. If some of them carry real locale data, only their use as a modifier root should go, and the class itself has to stay. Other screens, such as `BallInputScreen`, `ScreenContent`, `TabRowContent`, `ComposableContent` and `UndoRedoLambda`, get the same replacement. A project-wide search for the old aliases should confirm that none are left as chain roots.

A test should pin down the behaviour that must not move. The score text is still findable by the tag `score-<id>` for a given scoreboard. The two dividers still appear before the "Batter" and "Bowler" header rows. The test tags in the other screens, such as `pick-striker` and `undo`, still resolve. A UI test that looks up those tags and compares the layout before and after the change covers this.